AudioCommandResult's defaults constructor takes a ConstructorMarker, while the callers and sibling classes around it use Kotlin's own DefaultConstructorMarker. The mismatch keeps the synthetic defaults overload from lining up with the Kotlin runtime convention. It should use the real Kotlin marker type.

Today the synthetic defaults constructor of AudioCommandResult takes snapshot, errorCode, errorMessage, an int mask and a ConstructorMarker. It forwards to the three-argument constructor. Mask bit 2 nulls errorCode and bit 4 replaces errorMessage with "". The marker is never read. It only makes this signature distinct, so its type is all that matters. Other classes such as MessageBuilder, KnowledgeSyncConfig, DingerFileUploadRequest and ReaderState are moving to kotlin.jvm.internal.DefaultConstructorMarker. This class should match, so that callers passing a DefaultConstructorMarker null still resolve.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and retype the parameter. The mask logic stays exactly as it is. I'd rather not keep a local alias type, because that would leave two marker types in use. Anything that constructs AudioCommandResult with a (ConstructorMarker) null cast probably needs updating too, and I still need to check for those. A test should pin down two cases: mask 6 with a null marker gives a null errorCode and an empty message, and mask 0 passes the arguments through unchanged.